The list adapters' convert methods cast every result of holder.getView and holder.findView to TextView, ImageView and the like, even though the assignment already fixes the type. Drop these redundant casts across the adapters so the binding code reads cleanly and stops raising redundant-cast warnings.

In MemberGroupAdapter.convert, each view fetched from the BaseViewHolder is cast explicitly, for example (TextView) holder.getView(R.id.tv_name) and (ImageView) holder.getView(R.id.iv_setting). BaseViewHolder's getView and findView probably return a generic type inferred from the assignment target, which would make these casts redundant. I still need to check that signature. If it holds, removing the casts leaves behaviour unchanged, because the implicit cast is checked at the same point as the explicit one would be. A wrong view type at a given id still fails at runtime.

The same pattern appears in the other adapters, including LanguageAdapter, MemberAdapter, GroupAccreditAdapter, ImgVideoAdapter and HelpCenterGroupAdapter. I will clean them all in one sweep and not leave the style mixed. This covers both getView and findView, and custom types such as VipLevelView and RecyclerView as well as TextView and ImageView. I am not changing any binding logic. The project has to compile without new warnings, and the existing list screens should render as before. No new test is needed beyond that.